On the rank screen, the personal and department tabs each keep their own selected date, but the rank fetch ignores it and uses one shared date. After switching tabs, a tab can load rankings for the other tab's date while showing its own. Each tab should fetch for its own date.

When a date is picked, onTimeSelect writes it to the shared mDate and the time label. It also stores it in the current tab's own date, personerDate for page 0 and probably deptDate otherwise. The fetch method then calls personal.getPersonRank and department.getDepartmentRank with getDateString(), which probably returns mDate or derives from it. So a date picked on one tab is the date the other tab fetches with. The per-tab dates only control what is redisplayed, and what is shown can differ from what is loaded. The fix is to pass personerDate to the personal call and deptDate to the department call, keeping the level and sub-level arguments as they are.

I will keep mDate and getDateString() for now, since other code may still use them; that needs a look. I should also check that personerDate and deptDate start with a sensible default so the first fetch before any pick still works, and that both hold the same string format getTime produces. I will update the comment in onTimeSelect to match. A test should pick different dates on each tab, switch tabs, and check that each fetch uses that tab's own date.